DisconnectReasonEvent, and the sibling message classes next to it, depend on helpers with unclear names (y_2, t_2, k_2, j9.l_2). They make simple steps hard to follow: null-checking arguments, taking the first payload byte, showing a byte as unsigned hex, hashing. Reviewers cannot see at a glance what the parser does. The code should instead use the well-known Kotlin runtime and standard-library calls. Parsing, the description text, equality and hashing must behave exactly as they do today, so the BLE disconnect-reason handling stays easy to audit.

Today the Parser null-checks tag and message through t_2.g. It rejects a message whose header does not match ResetCommands' select APDU, and it rejects a payload of the wrong size. Both cases are logged and return null. Otherwise it builds the event from y_2.g(j9.l_2.N(payload)), which takes the leading payload byte. The constructor boxes the reason through y_2.c before ByteValueKt.toHex$default. hashCode goes through y_2.j. The synthetic constructors take a k_2 marker. None of these names tell a reader anything.

I am mapping each helper onto its plain counterpart. Argument checks become Intrinsics.checkNotNullParameter and the marker becomes DefaultConstructorMarker. Taking the first byte becomes ArraysKt.first on the payload. hashCode becomes Byte.hashCode(reason). For the description I keep toHex$default and pass it the same boxed unsigned byte, so the formatting path does not change. I use the project's boxing bridge for this, as ExchangePubKeyRequest does for kexCounter. I considered inlining the hex formatting with something like reason & 0xFF, the way ConfirmKeyExchangeResponse builds its decimal text. I rejected it because it would bypass toHex and could change padding or case.

ArraysKt.first throws on an empty array. The size check that runs first should exclude that case, but I still need to confirm its exact bound. Bytes at 0x80 and above are the risky case. They must still print as unsigned hex, and the result must not depend on sign extension. I also need to verify that y_2.j really matched Byte.hashCode. If it differed, hash values would change, which affects any place these events are stored in hash-based collections. The UByte import looks unused after this and should probably go.

The same translation applies to ExchangePubKeyRequest, ConfirmKeyExchangeResponse, ExchangePubKeyResponse and the other message classes, so I handle them in one pass. Tests should pin down several things. A valid message with reason 0x00, 0x7F and 0xFF should parse to the expected byte and description. A header mismatch or a bad size should return null. Two events with the same reason should compare equal and have equal hash codes.